When several HKO news notifications are visible at once, tapping Share on an older one shares the newest item's content instead of its own. Each notification's share button should send the item that notification shows, so users can share the story they are looking at.

Right now the share PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras such as the JSON payload do not count toward identity. So every news notification ends up with the same PendingIntent. Each new notification overwrites its extras with the latest notification.toJson(), and older share buttons broadcast that JSON to PendingIntentReceiver. Giving each notification its own request code fixes this. Deriving it from notification.toJson().hashCode() keeps it stable for the same item and different for different items, and I don't need a new field or counter.

Hash collisions are possible but rare. If two items collide, they share again, which is no worse than today. A repost of the same item gets the same code, so FLAG_UPDATE_CURRENT still refreshes it correctly. FLAG_IMMUTABLE stays. Other request code 0 uses elsewhere probably deserve a look. A test should post two news notifications with different JSON and check that each share PendingIntent carries its own item's JSON.